The player list's group decoration can crash or draw wrong when rows are added, removed or animated. A row that is leaving or not yet bound has no valid adapter position. Offsets and border drawing should cope with this and never look up a bogus position.

In getItemOffsets, PlayerGroupDecoration calls parent.getChildAdapterPosition(view) and passes that straight to adapter.getItemViewType(position). During item animations or after a removal, that position can be RecyclerView.NO_POSITION. The adapter is then asked about a position that is not there, which can throw or return the wrong type. The view holder already knows its own view type, so I ask parent.getChildViewHolder(view).getItemViewType() for it. That needs no position at all. I keep the position lookup for any later use, and that still needs a look.

In the drawing loop, a PLAYER_PAIR holder whose getAdapterPosition() is NO_POSITION now gets skipped along with the non-pair rows. Later logic compares positions against neighbours, and a missing position has no neighbours. LineUpDividerDecoration has the same pattern and gets the same two fixes. A test should remove a pair row during an animation and check that offsets and drawing neither throw nor misplace borders.